The scan screen's content code copies several of its own properties into short local names before using them: `scanState` becomes `state`, `statusText` becomes `status`, and `onToggle`, `context`, `permissionLauncher` and `onCleanClick` get similar aliases. A reader has to follow two names for one value, and it is easy to edit one and miss the other. I want the code to refer to these properties directly throughout, so it reads as one set of names. What the screen shows and when it rebuilds the list and the clean action must stay exactly the same.

Today the composable body in `ScanContent` starts by binding `val state = this.scanState` and `val status = statusText`. Further down, just before each remembered block, it binds more aliases: `key` for `memorySize`, `toggle` for `onToggle`, `ctx` for `context`, `launcher` for `permissionLauncher` and `cleanClick` for `onCleanClick`. Each alias is used a few times: for the header size text, the status bar label, the background and text colour of the clean button, the `cleanSize` argument to `formatFileSize`, and as the keys and constructor arguments for `LazyListBuilder` and `CacheClearAction`. None of them adds meaning. They only add a second name for the same value.

The plan is to delete those bindings and use the property names in every place the aliases appeared. This only works cleanly if reading a property twice gives the same value as reading it once into a local. These are probably plain constructor-backed vals on the class. I still need to confirm that none of them is a `var` or a custom getter, because then repeated reads could differ or repeat work. If that holds, inlining changes nothing at runtime.

I am deliberately keeping the locals that carry real meaning. `finished`, `barHeight` and the intermediate booleans such as `keyOrStateChanged`, `contextChanged`, `launcherChanged` and `clickChanged` each have comments that explain shared use or the reuse rule. The property aliases carry no such explanation. Removing every local would be too much; keeping the aliases is the confusion I am fixing.

The part that needs the most care is the pair of remembered blocks. Compose compares each `changed` or `changedInstance` call against slots in a fixed order, so the order of those calls must not move. The list block must still check `memorySize`, then `scanState` by instance, then `statusText`, then `onToggle`. The clean block must still check `scanState`, `context` and `permissionLauncher` by instance, then `onCleanClick` with `changed`. The choice between `changed` and `changedInstance` for each value stays the same. The `startReplaceGroup` keys -950796093 and -1167988809 stay untouched. `showUsageAccessDialog` is still passed to `LazyListBuilder` without being compared. Whether that should change is a separate question that this cleanup should not mix in, and the comment describing the current rule stays accurate. The constructor argument order for both builders, including the trailing `0` for `CacheClearAction`, must stay identical.

I don't expect anything outside this file to need changes, because the aliases were local to the function. I will still search the file for any leftover use of `state`, `status`, `ctx`, `launcher`, `toggle`, `key` or `cleanClick` after removal. One risk is that a leftover `state` or `key` could silently bind to some other symbol in scope instead of failing to compile. The comments mention `scanState`, `statusText` and `memorySize` by their property names already, so they need no edits.

A test should confirm that behaviour is unchanged. Compose the screen with a fixed scan state and check that the header size, the bar label and the clean button text and colours match for both `isCleanEnabled` true and false. Then recompose with identical inputs and confirm the `LazyListBuilder` and `CacheClearAction` instances are reused. Changing each compared input in turn should produce a fresh instance. Changing only `showUsageAccessDialog` should behave exactly as it does now.